The web preload service, along with its WebView client and handler callback, still depends on the old local URL-list helper. Preload configuration is now handled by a shared preload configuration model in the UPI preload package, and this service should use it as well. The goal is one definition of what preload is configured, whether it is enabled, which URLs to warm, and how retries are counted. Preloading must behave as it does today: seed the default cashier URL on first run, skip when disabled or empty, and retry each page within its limit before moving on.

Today `onStartCommand` reads the "urls" extra and builds a `UrlList` from it, which it stores in the `urlList` field. It logs the parsed URLs and calls `initUrls`. If the list is null, invalid or empty, it calls `finishPreload`. Otherwise it resets `currentIndex` to 0. `loadPage` gets the entry at the index, creates the `SPWebView` with a `PreLoadWebViewClient` if needed, increments `loadCount` and loads the URL. `loadNextUrl` moves the index forward and stops when there is no entry. On first run, `initUrls` seeds a default from the Prod cashier URL through `UrlList.normalizeUrls` and stores it under "shareit_pay_preload_web_urls". The problem is only which type this all depends on.

I will switch to `PreloadConfig` and map each member directly. `urls` becomes `preloadUrls`, `isValid` becomes `isUsePreload`, `getEntry` becomes `getPreloadUrl`, and `UrlEntry` becomes `PreloadUrl`. `loadCount` becomes `retryCount`, `canRetry` becomes `shouldRetry`, and `normalizeUrls` becomes `buildPreloadJson`. I will keep the field name `urlList` on purpose. `PreLoadWebViewClient` and `PreLoadHandlerCallback` read `ctx.urlList` directly, so renaming it would widen the change with no change in behavior. Those two classes still need their imports and calls updated to the new type.

A few semantics need checking, not just the renames. `isUsePreload` probably reads a config flag, where `isValid` likely checked parse validity. If so, the new check makes the service finish when preload is switched off. I need to confirm that is the intended meaning. `retryCount` is still incremented before every load, including the first, so `shouldRetry` has to treat its limit the same way `canRetry` treated `loadCount`. Otherwise a page gets one attempt more or fewer. The stored value under the existing key may have been written in the old format, so I should look at whether the new constructor accepts it or falls back cleanly. The JSON that `buildPreloadJson` produces must also parse back through the constructor.

Tests should cover several cases. A seeded default string should round-trip into a non-empty `preloadUrls`. A disabled or empty config should go straight to `finishPreload`. A failing page should reload at the same index until `shouldRetry` returns false and then advance. A successful page load should mark the entry loaded.